When a WebDAV client sets Win32 file attributes on an existing file, the hidden and read-only flags can only be switched on, never off. Clearing them in the client leaves the file hidden or read-only on the server. The server should apply the sent value for each flag, whether set or cleared.

In processWin32FileAttributes, each attribute bit is tested against the parsed value, and the matching DOS attribute is written only when the bit is set. For hidden and readonly the call always passes true. A value with those bits cleared writes nothing, so a flag that is already on stays on. This hurts read-only most: a user who unchecks it in the client still can't modify the file.

I'll write dos:hidden and dos:readonly on every call, using the boolean result of the bit test, so a cleared bit clears the attribute. dos:system stays as it is for now, since this is about the flags users toggle most. Writing readonly as false on each call also removes read-only from a file that had it, which is what the request means. A test should set each attribute, send a value with that bit cleared, and check that the file no longer has it. It should also check that setting a bit still works and that the method returns 200.